The Robolectric UI tests each drive the app their own way. Some call performClick on views directly, set EditText text by hand, fire grid item clicks, read ShadowToast, or hard-code the pay password "123456". Others go through separate helper classes such as PaySteps or AccountTesting, and those helpers overlap. Because of this, a change in how a tap, a typed value or a toast should be simulated has to be made in many places. The mobile and fixed-line recharge tests should drive the screens through the one shared test session, the same way the other UI tests do.

Today the recharge tests drive every interaction at the lowest level. They call findViewById(...).performClick() on tv_tel, iv_linkMan, lly_balanceCard and btn_recharge. They cast et_mobile_no to EditText and call setText. They call performItemClick on the gv_cost grid for the "50元" tile. They read ShadowToast.getTextOfLatestToast() for the "请输入正确的手机号码" message. The pay password is passed as the literal "123456" to LifePaymentTest.payWithBalance. All of this works, but it skips whatever the shared session does around a user action. In the bills test, for example, the shared approach calls TestSession.step() before a row click, which suggests that clicks through the session let the looper and any pending work settle. Direct performClick calls probably skip that.

The underlying need is consistency. The sibling tests (LifePaymentTest, BillsTest, PayPasswordSetupTest) are moving onto TestSession for click, type, clickRow, shownPopup and PAY_PASSWORD, and PaySteps and AccountTesting are being folded in. Leaving the recharge tests on raw view calls would keep a second convention alive. So I route every action here through TestSession.click, TestSession.type and TestSession.clickRow. I read toasts through TestSession.nextToast() and use TestSession.PAY_PASSWORD in place of the literal, which means the password lives in one place. After that the ShadowToast import is no longer needed. The EditText import still is, because the contact-pick test reads et_mobile_no back to check that it is empty.

I could keep performClick and only swap the password constant, but that misses the point: the helpers are where the simulation rules live. I also keep the intent-level parts as they are. These are the shadowOf(screen).getNextStartedActivityForResult() for the contact picker, receiveResult, and the peekNextStartedActivity wait at the end of payFiftyYuan. They are about the activity result flow rather than about user input, and the session helpers shown do not obviously cover them.

There are some edge cases. The grid loop calls clickRow for each child whose tv_type reads "50元". Previously it passed the child view itself, so I need to check that clickRow(grid, i) finds the same child when the grid has laid out only some positions. nextToast() has to return the toast raised by the contact-pick result, not an older one. I should also check whether it consumes toasts or only peeks at the latest, so that the assertion still holds. The typed number "55501234" must still reach the text watchers that look up the carrier "上海电信固话".

The tests should keep proving the same outcomes. The fixed-line path should end on a "固话充值" result screen after a 50 yuan balance payment. A contact with an invalid number should show the toast, leave the field empty and leave the server state untouched. Both should pass unchanged in meaning, with only the way they drive the UI moved onto the shared session.